The payment verification form shows a loading overlay while a submission is in progress, but the overlay sits beneath the form rather than over it. Users can still see and reach the form during submission. The overlay should lie on top of the form until the backend answers.

Right now MyPaymentVerificationForm composes LoadingOverlay when submitResult?.isLoading() is true, and it does so before the CompositionLocalProvider block that holds the fields and the submit button. The comment there says the overlay goes "on top of the form". Compose draws siblings in order, though, so whatever is composed later paints over what came before. The overlay therefore ends up underneath the form. The fix is to move the same conditional after the form block, at the end of the function, and update the comment to say it is composed after the form so that it lies on top. The null initial value still means no overlay before anything is submitted.

The test should pin the ordering down while the backend is held. I hold Backend.store's monitor so the submission stays loading. Then I click Submit and read the semantics nodes. The last node with ProgressBarRangeInfo must come after the first node whose Text is "Submit" in the tree order. This assumes the backend path probably synchronizes on that store, which I should check.